The GUI render helpers still use the old Hungarian-style `pGuiGraphics` parameter name. This is inconsistent with the rest of the codebase and makes the signatures noisier than they need to be. The parameter should be named plainly as `guiGraphics` throughout these helpers. Behaviour must not change.

In RenderableArrow, both `render` and `renderProgressArrow` take a `GuiGraphicsExtractor` named `pGuiGraphics` and pass it straight to `blit` with the empty or full arrow texture. The sibling records have the same leftover prefix: RenderableSlot in `render`, and GuiText in `renderAsTitle` and `render`. The prefix adds nothing, so I'm renaming the parameter to `guiGraphics` in each of them.

This is purely a rename of method parameters. Java call sites bind by position, not by name, so no caller needs to change, and the blit arguments, UV offsets and crop handling stay exactly as they are. The one thing to get right is renaming every use inside each method body. A missed reference would fail to compile rather than misbehave quietly. I'm not changing the type or any method names, because that would ripple into callers. No new test is needed: a clean compile plus the existing screens rendering the same way is enough.